Threshold values in the LTR-303 configuration record come out wrong whenever a data byte is 0x80 or higher: the result can be negative or have the other byte wiped out. This happens in the other little-endian record parsers too. Every such multi-byte field should decode its bytes as unsigned, so that readings match what the device sent.

Ltr303Config builds threshold from data[2..3], lowThreshold from data[8..9] and highThreshold from data[10..11] by OR-ing the results of ByteUtils.shiftLeft. Java bytes are signed, and shiftLeft probably widens them with sign extension, which I still need to check. If so, a byte like 0xFF becomes a negative int whose high bits survive the OR. Then bytes 0x80, 0x00 give a negative number instead of 128, and a high byte at or above 0x80 fills the upper bits too. I could add & 0xFF at each call site. The same pattern repeats in ModeRecord, BatteryLife, TimeRecord, SummaryRecord and others, so one unsigned shift helper in ByteUtils, used everywhere, keeps them consistent.

Fields that are meant to be signed, such as FlagRecord and SummaryRecord minimum and maximum and the GainValue counts, still keep their (short) cast, so they stay signed 16-bit. Tests should pin threshold to 65535 for bytes 0xFF, 0xFF, to 128 for 0x80, 0x00, and cover lowThreshold and highThreshold the same way.